When a background shortcut update throws, the exception escapes the shortcut handler's coroutine scope and crashes the app. A failed shortcut refresh is not worth a crash, so these failures should be absorbed and the app should keep running.

The shortcut handler runs its work in a private scope whose context is Dispatchers.Default plus whatever a() returns. The name a() is unclear, and I still need to check whether it is a plain Job or a supervisor. With no exception handler in the context, an exception thrown from a block started by launchInScope goes to the thread's default uncaught handler, which on Android kills the process. Wrapping each block in try/catch inside launchInScope would also work. Putting a do-nothing CoroutineExceptionHandler in the scope's context is better, because it covers every root launch in this scope, including any that do not go through launchInScope.

The handler only sees launch roots. It does not catch exceptions from async, which stay in their Deferred, and cancellations are never passed to it. If a() turns out to be a plain Job, the first failure would still cancel the whole scope. The sibling shortcut handler on Dispatchers.IO gets a SupervisorJob for that reason, next to the same handler. Swallowing silently hides real bugs, so adding logging later is reasonable. A test should launch a block that throws, check that nothing crashes, and then check that a second launch still runs.